Every RPC method in WisaspeakerManager takes two archives from hsp_mArchivePool: one for the outgoing request and one for the reply. If the pool cannot supply the second, the method returns an error (-11001, or null for the two methods that return objects), but the first archive is never given back. Under pool pressure, each failed call strands another archive, the pool drains faster, and later calls fail more often. The early-failure path should leave the pool exactly as it was before the call. The same fix is wanted in the other manager classes that use this pattern.

Every RPC method in this class follows the same order. It gets `send` from `hsp_mArchivePool.getArchive()` and calls `send.renew()`. Then it gets `recv` the same way. If `recv` is null, the method returns right away, with -11001 for most methods and null for the two that return an object. At that point `send` is already checked out and renewed, but nothing hands it back. The normal paths further down the methods probably release both archives when the call finishes. The early bailout is the one spot where the pairing breaks.

The cause is just an asymmetric exit. The null check on `recv` was written as if it were the first allocation. The pool has no way to know `send` was abandoned, so the archive leaks from the pool's point of view. This matters most when the pool is already near empty, because each failed call then takes one more archive out of circulation. That makes it a self-reinforcing failure under load.

For the fix, I'll mirror the cleanup the success paths probably already do. In the null branch I call `send.release()` and then `hsp_mArchivePool.releaseArchive(send)` before returning. I still want to confirm the success path uses that same two-step order, so the archive goes back in a consistent state. One alternative is to restructure every method to acquire both archives before renewing either, or to wrap the body in try/finally. That would touch far more lines across dozens of near-identical methods, and in other files the same shape sits inside a single-line `if`. Keeping the change to the failure branch keeps the return values and the normal flow exactly as they are. Reordering the two `getArchive` calls wouldn't help anyway, since whichever comes first still has to be returned when the second fails.

On edge cases: `send` itself could be null if the first `getArchive` fails. I need to check that each method already guards against that before `send.renew()`, because my added release calls assume `send` is non-null. They sit after `send.renew()` has already run on it, so they're fine if that guard exists. The methods returning null on failure get the same treatment as the ones returning -11001. Only the cleanup is added, and the error signalled to callers stays the same.

The pattern is shared, so the same fix belongs in every manager that allocates an in/out pair this way. That includes SerialManager (`hsp_inArchive`/`hsp_outArchive`), Peripheral_touchManager (`inArch`/`outArch`), CiManager (`hsp_in`/`hsp_out`, including the one method that returns false), and RadarManager. In RadarManager the check is a one-line `if (rx_arc == null) return -11001;`, so it has to become a braced block that releases `tx_arc` first. Other generated-style managers likely carry the same shape and still need a look.

A test should use a pool stub or a real pool at small capacity. It lets the first `getArchive` succeed and makes the second return null, then calls a method such as one of the -11001 returners. It should assert the error value is unchanged. It should also assert the pool's available count equals its count before the call, and that the archive handed out was both released and returned. Repeating the failing call more times than the pool's capacity should never exhaust the pool. A null-returning method should be covered the same way.